Tapping a store or promo link in the tenders screen, or in the charging screen's fallback, crashes the app when the device has no app that can open the link. Instead, the tap should do nothing and leave the screen open. Tests should cover this case.

In tenders, the click handler builds a view link from the "boycott" or "murakami" preference plus the id and calls startActivity directly. The offering method tries the preferred store app first. If that does not open, it starts a plain ACTION_VIEW on fallbackPrefix plus the package name. The charging fallback does the same. When nothing resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check resolveActivity before each start, but the exception is the real signal. Wrapping each direct start in a try/catch that only logs keeps the current behaviour whenever a handler exists, and the screen is not finished.

In TendersTest I turn on Robolectric's checkActivities(true) after the existing cases so that unresolved starts throw. Then I check that clicking ammunition starts nothing and the screen is not finishing. I also check that offering with an unknown package, where the preferred store cannot open it and the store link has no handler, starts nothing. ChargingTest gets the same no-handler click check.